When a pack cover download fails partway, for example on a bad URL or an image that can't be decoded, an empty or partial cover file stays on disk. Later runs then treat the cover as present and never fetch it again. A failed download should leave no file behind so the cover is retried. Streams should also be closed even when a step throws.

Today DownloadPackImageCoroutine calls file.createNewFile() before it opens the URL. It then decodes the bitmap from url.openStream(), writes the bytes through a FileOutputStream and closes both streams by hand. If anything throws after createNewFile, such as openStream, decodeStream or the write, the catch only logs. The empty or truncated file remains, and because other code probably checks for existence, the cover looks already downloaded. The manual close calls are also skipped on an exception, so the streams leak.

I'll wrap both streams in use so they close on every path. In the catch I'll call file.delete() before logging, and keep the rule that exceptions aren't rethrown. Deleting in the catch is simpler than writing to a temp file and renaming. The same pattern applies to the sticker downloads and BitmapUtility, so those change alongside. A test should make the URL fail or the decode return null and assert that no cover file exists afterwards, so the next call tries again.